The game view sometimes crashes when the app is backgrounded or its surface is torn down while the render loop is running. The loop tries to draw a frame onto a surface that no longer exists. Leaving or rotating the game should stop drawing quietly rather than crash.

The render loop in run() reads surfaceReady, finishes the board into frame, and then calls holder.lockCanvas() outside the lock. It draws the bitmap and posts the result. Both surfaceReady and running are plain fields. They are written from the UI thread by the surface callbacks and read on the render thread. Without volatile, the render thread may not see the change when the surface goes away, so it keeps looping. Even with volatile, there is still a window between reading surfaceReady and calling lockCanvas in which surfaceDestroyed can run. In that window lockCanvas returns null, and drawBitmap on it throws.

I want to make both flags volatile so the thread stops promptly. I also want to skip the draw and the post when lockCanvas returns null. The null check is the real guard, because a larger lock around the surface callbacks would block the UI thread. Skipping one frame is harmless, but I need to check that the firstFrame splash handling still behaves correctly after a skipped draw. A test should destroy the surface mid-loop and confirm that no exception is thrown.